When a meeting starts or the in-meeting view is restored, the camera, share and chat controls are set up, but the conference lock indicator is not. It can show a stale or wrong lock state until something else refreshes it. It should reflect the actual lock state from the outset.

Two meeting-view setup paths do the same work in the same order. One runs on the instance. The other is reached through confHelperImpl, commented in Chinese, probably a restore or rebind flow. Each initializes the speaker button, then calls confHelperStateNotifyCallback for the camera button, share button and chat message layout, and then enables the toolbar. Neither path asks the view to initialize the lock image. So the lock indicator keeps whatever state it had before, and it is only correct if some later event happens to update it.

My fix is to add an initLockImage call to the callback interface. I call it right after initCameraBtn in both paths, so the lock icon is set up alongside the other controls. I am not folding it into an existing init method, because each control has its own callback. The comment in the first path warns that the callback is invoked unconditionally, so every implementer of the callback interface probably needs a new method. A test should check that both the first-start path and the restore path call initLockImage, and that the lock image matches a locked meeting and an unlocked one.